The struct-parsing code in ParseData is hard to read and maintain. Its local variables have meaningless or misspelled names like retrun, sretrun, myreturn, ii, oo, pp, aaa, aaai, aab, ici and string1, so every method has to be traced by hand to see what each flag or index means. I want these locals renamed to descriptive names so the file reads clearly. Behaviour must not change in any way, and the public method names and signatures must stay the same, because other code calls them.

Most methods in this class follow the same pattern. It finds a line matching "struct <name>{", then the first line at or after it where a "}" comes before any quote, and then reads, edits, removes or inserts a key = "value" line between the two. The logic is reasonable, but the locals hide it. ExistStructItem tracks three booleans called ii, oo and pp. The value extractors loop with aaa over aaai, scan characters with aab, and store the first quote position in ici. ParseLine collects into retrun, and WriteFile builds sretrun. Anyone reading has to rebuild the meaning of each name before the regex-and-substring arithmetic makes sense.

My plan is a pure rename of locals that keeps each method's shape. I considered going further, because the lookup of the struct header and its "}" is repeated almost verbatim in ReadStructItem, WriteStructItem, DeleteStructItem, DeleteStruct and addStructItem and could be pulled into a helper. The value-extraction block is also copied three times. Merging those copies is a behavioural refactor, though, and the copies differ in small ways. ExistStructItem's header loop doesn't break, so the last header wins. ExistStruct doesn't break on "}". WriteStructItem_ records writeindex. Folding them together risks changing which line is matched, so I'm keeping the change to names only. The public method names also stay as they are, including the capitalised ones like ExistStructItem and ReadItem, because callers depend on them.

For the names themselves, I'm choosing ones that describe what the variable actually holds, not what I'd like it to hold. In ExistStructItem and ExistStruct the flags become headerFound, endFound and itemFound, and the result becomes exists. In WriteStructItem, DeleteStructItem and DeleteStruct, myreturn is set true exactly when the closing "}" is found, whether or not anything was written or removed. So I'm calling it endFound, which makes that behaviour visible and keeps it intact. In addStructItem it is set when the new line is inserted, so I'm calling it added. In addStruct the flag has no clear meaning I can name honestly, so I'm using the neutral result. The matchers become matcher and endMatcher. In the extractors, aaa and aaai become lineIndex and line, aab becomes j, ici becomes quoteIndex, string1 becomes beforeQuote, and ii becomes pieceCount. The accumulators become lines and text, and the reader becomes reader.

I have to watch for name collisions. In the extractors there is already a local called start, computed from the old ii, so the new name for ii can't be start. pieceCount avoids that clash. In ExistStructItem the name matcher is declared three times, but each declaration sits inside its own loop body, so the scopes don't overlap. The name line must not clash with anything else in ReadItem, ReadStructItem_, WriteStructItem_ or DeleteStructItem_. In DeleteStruct_ the loop variable is only a counter and the body always removes at astart, so renaming it to i doesn't affect which lines get removed. I'm leaving settingname_, writeindex, r1, r2, structstart and structend alone, to keep the change focused.

Nothing outside this file should need to change, since only locals are touched. The existing comments refer to behaviour and example strings, not to the old variable names, so they should still read correctly. I should still look them over after renaming. The worked example in ReadStructItem_, which splits "    path = " into pieces, should now match pieceCount.

A test should confirm the behaviour is identical. Starting from a small file, I'd call addStruct, then addStructItem with path and abc, and check that ReadStructItem returns abc and that ExistStructItem and ExistStruct return true. Then I'd call WriteStructItem with a new value and read it back. I'd also check that DeleteStructItem returns true even when no matching key exists in the struct, and that DeleteStruct removes the header and the "}" line. Finally, the file contents written after each step should be byte-for-byte the same as before the rename.